The SheetView methods that store and return a sheet's position in the workbook are named getColumnCount and scrollToRow. Those names say something else. Callers such as the renderer read like they pass a column count. Give the accessors honest names so the code says what it means.

Every SheetView implementation uses scrollToRow at most to store an index, and getColumnCount only to return it. SheetProvider keeps it in sheetOrder, BiffSheetView in activeSheetIndex, and SheetDocument and SheetPage in index. The controller's onViewReady assigns sheetStacks.size() through scrollToRow and keys the per-sheet stacks by getColumnCount. In this renderer, that value goes to host.notifyBitmapReady when there is no page rect, and into info.dragRow, which the touch log labels "sheet:". Nothing scrolls and nothing counts columns, so the names mislead every reader. Renaming them to getSheetIndex and setSheetIndex is a pure rename with no behaviour change.

The interface, all implementors and every caller must move together, including ColumnFilters, SheetViewState's log builders, the controller, and both call sites here. The comments that name the old methods also need updating. Overrides that drift out of sync would fail to compile. Existing tests should still pass. The index the renderer reports should equal the one assigned in onViewReady.